The face management screen does not compile because, when returning from the face screens, it asks its untagged and tagged list fragments to refresh through a call they do not provide. Both lists should reload correctly on return, so users see current faces after tagging or deleting.

In onActivityResult, an OK result for request 10004 refreshes both fragments, and for 10003 it always refreshes the tagged list and refreshes the untagged list only when key_face_delete is true, with a null intent counting as false. Each refresh goes through a generic refresh() on the fragment. That call probably no longer matches what the fragments expose. Their actual reload entry points are loadAlerts() on the untagged fragment and loadFaceTags() on the tagged one. Several other call sites in the project are also being moved onto current method names, such as getDeviceByUid and E911Manager.instance.

I want to call the real loaders directly rather than add a refresh() back to each fragment. A wrapper would only hide which data each list reloads. The null checks on each fragment and the branching stay as they are. Only the calls change.

A test should cover the following. Result 10004 with OK reloads both lists. Result 10003 with OK reloads the tagged list, and reloads the untagged list only when key_face_delete is true. For 10003, a null intent or a non-OK result leaves the untagged list alone.